The two element-factory overrides in the Prim minimum spanning tree search, for the initial element and for each next element, have parameter names that do not describe what they hold. A start-cost array name is what actually becomes the node's cost array. A "node level" is passed where the visited node expects a partition id. A "pathDepth" argument is never used. One name is also misspelled. The Javadoc is stale too. Anyone reading this against the NetworkSearch contract gets misled. I want the names and docs to match the base class meaning, with behaviour unchanged.

Today `createInitialElement` takes `id`, `point`, `possiableStartPoints`, `potentialStartCosts`, `costs`, `linkId`, `prevLink`, `pathDepth`, `linkLevel` and `nodeLevel`. It builds an `AnalysisUtility.DefaultVisitedNode`, passing `potentialStartCosts` into the slot that holds the node's cost array and `costs` into the next slot. So the name "potential start costs" really labels the element's own costs, and "costs" labels the per-node costs. `prevLink` is a `VisitedNode`, not a link, and `nodeLevel` fills a position that, as far as I can tell from the constructor, is a partition id. I still need to confirm that against `DefaultVisitedNode`. The misspelled `possiableStartPoints` is really the set of end points the search is heading for.

`createNextElement` has the same problem. `bestLink` is the current visited element. `possibleNextAnalysis` is the current `LODAnalysisInfo`, which is queried for the next link, the next node and the secondary link costs. `bestCost` is the next cost and goes into `costs[0]`. `finalCost` is the current node cost and goes into `finalCosts[0]`. `possibleNodeLevel` again lands in the partition-id position. The trailing `pathDepth` is never read, because depth comes from `bestLink.getDepth() + 1`. The name suggests a depth the method ignores. In the base `NetworkSearch` signature that position is probably a search direction, which I should check before settling on the name.

These problems are purely about naming, so I will rename the parameters and keep every expression and argument order the same. For the initial element the names become `nodeID`, `startPoint`, `endPoints`, `costs`, `nodeCosts`, `prevLinkID`, `prevNode`, `depth`, `linkLevel` and `partitionId`. For the next element they become `currElement`, `currAnalysisInfo`, `nextUserObject`, `nextCost`, `currNodeCost`, `nextLinkLevel`, `nextPartitionId`, `endPoints` and `direction`. The local `finalCosts` becomes `nodeCosts`, and the `@param` tags follow. I am not changing the unused trailing parameter into something the method uses, and I am not dropping it. Either would change the override's signature or behaviour, which is outside this cleanup.

Java parameter names are not part of an override's identity, so callers in `NetworkSearch` and elsewhere need no change. The loop from index 1 over `lccs`, which fills the secondary costs, stays exactly the same. I only have to keep `costs` and `nodeCosts` in the same constructor positions, because swapping them by accident while renaming would change results silently.

A test only needs to pin down that behaviour is preserved. Given a known current element and analysis info, the element from `createNextElement` should carry the next node's id and the next link's id. Its cost array should start with the passed next cost, followed by the secondary link costs, and its node cost array should start with the current node cost. Its depth should be the parent's depth plus one, and its link level, partition id and user object should be the values passed in. Existing spanning-tree results should not change.